The start command launches a screen through the real Application and manifest, prints its texts and saves a screenshot, then stops. It never exercises the moment a user leaves that screen. A crash, a missed cleanup or an activity that refuses to finish on back would go unnoticed. The command should also press back on the launched screen, let the activity end the way the system would, and print whether it is finishing and whether it was destroyed. The output would then show the full start-to-exit path of a screen, not just its first frame.

Today AppStart's launch resolves the intent against the manifest and builds the activity with Robolectric.buildActivity(type, intent).setup(). It then calls .get() and returns only the Activity. The main flow idles the main looper, prints the screen texts and writes the screenshot, and the finally block stops the server. Because the controller is dropped, nothing can drive the activity past resumed. A back press could mark it finishing, but nobody would move it through pause, stop and destroy, so teardown code never runs under this command.

I'll have launch return the ActivityController<Activity> and have the caller take the activity from controller.get(). After the screenshot, a small leave step presses back. If that leaves the activity finishing, it drives the controller through pause().stop().destroy(). It always prints the finishing and destroyed flags. The launcher may be any activity, and some screens consume back without finishing. So the teardown runs only when isFinishing is true, and the printed line just reports what happened instead of asserting. I call onBackPressed() on the plain Activity because the type is only known as Activity here. LauncherTest, which knows BottomNavigationActivity, can go through onBackPressedDispatcher. The KDoc on the class needs updating to say the command now leaves the screen with back.

Destroy is where lifecycle-bound cleanup runs. Hilt probably asks the retained component for its ActivityRetainedLifecycle when the activity ends for good. So the hand-built application component has to implement that entry point, backed by a RetainedLifecycleImpl, or destroy would likely fail. The regular tests should pin this down. LauncherTest should assert that back finishes BottomNavigationActivity, that it is destroyed, and that its Toothpick scope is closed afterward. SCActivityTest's finish-broadcast test should take each finishing activity through destroy and assert isDestroyed. That way no path is left that only reaches finishing.